Observers, dialogs and widgets toggle view visibility through an unclear helper, com.google.gson.internal.f, whose methods I and g0 say nothing about what they do. That helper has nothing to do with JSON. Visibility toggling should go through a clearly named project utility, so a reader can tell at a glance what each call does.

In StateObserver, when a download is no longer running, the percent progress bar is passed to f.I. The same helper turns up across the download dialog's observers, resetLoadingState, the tryout toolbar and the DIY save screen, with f.I and f.g0. Judging by the call sites, I hides a view and g0 shows it, and the toolbar's own comment says the logo is passed to f.I. I still need to confirm whether I means GONE or INVISIBLE before I replace it. A small util class with hide (GONE) and show (VISIBLE) keeps each call a single line, which is better than inlining setVisibility everywhere.

Every caller of f.I and f.g0 has to move over, including places that use the fully qualified name. After that, no import of com.google.gson.internal.f should remain anywhere. A test should check that the view ends up GONE when the download stops, and that the percent text ends up VISIBLE on failure.